The barcode tracker factory is declared against an interface and method with unclear names (c.b.b.a.i.d_2.b_2, a) rather than the Mobile Vision API. It should plug into Google's MultiProcessor as a proper Factory for Barcode, so the scan code builds and reads clearly against the real library.

Today BarcodeTrackerFactory implements c.b.b.a.i.d_2.b_2<c.b.b.a.i.f.a_2> and overrides a(...), which returns an e_2 built from a new BarcodeGraphic and BarcodeTracker. These names match nothing recognisable in com.google.android.gms.vision. BarcodeTracker is moving to extend Tracker<Barcode>, with onNewItem, onUpdate and onDone. So the factory has to become MultiProcessor.Factory<Barcode> with create(Barcode) returning Tracker<Barcode>. Otherwise @Override no longer matches and the return type no longer lines up with the tracker. Keeping thin alias types for the old names would only hide the real API, so I am mapping straight onto the library types, the same way as FaceGraphicFactory, FaceTracker and MultiDetectorProcessor.

The body stays the same: one graphic and one tracker per barcode, and the context still has to implement BarcodeUpdateListener. Any caller that invokes the factory's a(...) directly, or builds a MultiProcessor from it, probably needs a look. A test should check that create returns a BarcodeTracker bound to the overlay, and that a MultiProcessor builder accepts the factory.